When a web page asks the app to share with an empty image URL, the page gets an error callback, yet the share dialog still opens. Separately, an upload that fails with "unavailable" also reports success to the page. Sharing should only open on valid input, and a failed upload must not be reported as successful.

In the share branch of AppWebViewClient, the empty-image-URL check sends callbackError with the error_image_url_cant_empty message. Then, outside the if/else, it still calls getShareEntity.executeDo(activity) and openShareDialog(getShareEntity). So the page receives an error, and the user sees a share dialog built from bad data. The fix is to move those two calls into the else branch next to callbackSuccess(action). Then success and the dialog happen together, and the error path stops after reporting. I'm not adding an early return, because the if/else already keeps the two paths apart.

In the upload handling, after showUnavailable() the code calls callbackSuccess(uploadEntity), which tells the page the upload worked when it didn't. I'll drop that call. Whether that path should send callbackError instead still needs a look at how the page handles a missing callback. Tests should check that no dialog opens on an empty URL and that no success callback fires after showUnavailable.